The statement binders in the data layer are written against a local query-builder type and not against SQLDelight's statement interface. They should take the driver's statement type directly, so that the generated queries and the `SqlDriver.execute` helper can hand them a `SqlPreparedStatement` without any adaptation.

Today `NewsRowBinder` is a `(QueryBuilder) -> Unit` and binds each column by position, starting with `newsId`, `title` and `slug`. The other binders use a local `SqlStatement` type, and `ResultHandler` casts its argument to `QueryBuilder`. None of these is the interface the SQLDelight driver passes in. I will switch every binder to `(SqlPreparedStatement) -> Unit` and import it from `app.cash.sqldelight.db`. I am choosing that over keeping a wrapper type, because the calls already made here (`bindString`, `bindBoolean`) exist on the driver interface, so the bodies stay the same.

The `geoRestriction` parameter's type also changes, from `GeoRestriction?` to `FocusPoint?`. Its binding code, and the callers that build `NewsRowBinder`, still need a look to confirm they pass the right type. A test should execute the news insert through the driver and check that every value lands at its zero-based index, including a null `geoRestriction`.